The helper that looks up the service instance ID has a generic name, but it only ever queries DV instances (addon_type=dv). Its name should say that it is DV-specific, so readers don't mistake it for a general lookup or reuse it for other services.

Today `getServiceInstanceId(token)` builds a request to `/zen-data/v3/service_instances?addon_type=dv` and returns the DV instance id. The caller stores the result in `dvid` and wraps it in its own try/catch that prints "Error occurred during getting DV service instance". So the behaviour is DV-only, but the name hides that. The comment near the call talks about each lookup being caught separately, which suggests other per-service lookups sit beside it. A generic name invites someone to call it for a different add-on and quietly get the DV id back.

Renaming it to `getDvServiceInstanceId` fixes the mismatch without changing behaviour. I'm not taking the other route the code suggests, a parameterised addon type, because nothing asks for it yet. The method is private static, so only call sites in this class need updating, and the one in the DV try block is probably the only one. I'll still search for any others. No behavioural test is needed; it just has to compile.